The camera-completion callback that reveals the message panel is hard to read. It is padded with throwaway locals (i, j, k, localCameraUpdate) that only hold a value for one line. We want it, and similar small callbacks, rewritten in plain readable form with the same behaviour, so future edits to the map and message flow are less error-prone.

In MessageCameraCallback.a(), the callback converts 115 and 180 dp to pixels through prefsManager.dpToPx. It builds a scrollBy camera update and passes it to googleMap.b. It then stores R.id.FL_container_readmess in an int before looking up the FrameLayout to make it visible. After that it hides barreOptions and penseeButton and clears cameraFollowsMe. None of the intermediate variables carries meaning. The names i and j even suggest integers while holding floats. I keep the two pixel values as named locals, scrollX and scrollY, because the names document which axis is which. I inline the CameraUpdate and the resource id, which makes the CameraUpdate import unused, so it goes.

Call order and arguments must stay identical. The scroll is issued before the container becomes visible, and the remaining visibility and flag changes follow unchanged. This is purely a readability cleanup across several sibling callbacks and click handlers, with no logic change. A behavioural test, if any, should check that completing the camera animation scrolls by the converted dp amounts and shows the readmess container while hiding the options bar and pensee button.